Several test classes carry test-data identifiers with odd prefixes such as "t3_", "T4-", "t4-" and "T5-". These show up in seed-data category names, reference categories, in-memory database URLs, region codes, client ids and file names. The prefixes mean nothing to a reader, and they make the fixtures harder to read and grep. The wanted outcome is plain, self-describing test identifiers throughout, for example "seed_test" instead of "t3_seed_test". Each test should keep checking exactly the same behaviour, with the same counts and assertions.

In SeedDataTest, the synchronization test writes a CSV named "t3_seed_test.csv" into the seeddata/reference resource directory. It runs SynchronizeSeedDataTask with a ReferenceSeedData for "t3_seed_test" and counts REFERENCE rows in that category. It then deletes the "red" row, commits, and calls synchronize() again. It checks that two rows still exist and that exactly one is "red". The "t3_" prefix plays no part in that logic. It is an unclear label, and I want the fixture named for what it is.

The category name has to agree in several places. ReferenceSeedData probably finds its CSV by the category name, so the file name must become "seed_test.csv" to match the new "seed_test" category. The SQL literals in the three executeCount queries and the Reference.CATEGORY criterion must also change to the same string. If I miss one, the test still compiles but the counts come out wrong. So I rename all of them together in this file. The CSV content, the subcategories "red" and "blue", and the finally block that deletes the file stay as they are. One edge case needs a look: whether another test or seed-data file already uses a "seed_test" category or file. A clash would leave extra rows and break the count of 2.

The same cleanup goes across the other test classes. That covers the AfterCommitTaskTest database URL and categories, the SearchIndexStartTest codes, the BatchUploadTest file and user names, and the RegionSyncTest client id, servlet path, application name and region codes. A region code like "EUR" or "AS" must still fit whatever length or uniqueness limits Region has, which needs checking. The test should still prove that a deleted seed row is brought back on a later run.